In the one-minute spice picture quiz, tapping again after a correct answer, while the green feedback is still on screen, counts as a fresh answer. Quick double taps can push the question number up more than once, throwing off the score and the progress bar. Taps made during that short pause between a correct answer and the next question should be ignored. Separately, the one-minute countdown keeps running after the player leaves the screen, and it should stop when the screen is destroyed.

Right now `buttonPushed` compares the tapped image's drawable constant state with `answerImageTrue`'s. On a match it increments `questionNumber`, paints the button and `levelText` green, and schedules a delayed block. That block resets the colours, updates `levelNumber`, and calls `questions()` and `progressBar()`. During the delay the old images are still tappable, and nothing stops a second tap on the same correct image from matching again. That second match increments `questionNumber` a second time and queues another delayed block, which calls `questions()` again.

I'll add an instance flag, `waitingNextQuestion`. It is set right when the answer is judged correct and cleared inside the delayed block just before `questions()` runs. `buttonPushed` returns straight away while the flag is set, before it does anything else, including the first-tap timer start. Disabling each answer ImageView would also work, but that means touching every button in two places. One guard at the top of the shared click handler is simpler. Wrong answers don't set the flag, so players can still retry immediately.

The `countDownTimer` stays null until the first tap. So I'll add an `onDestroy` that cancels it only when it isn't null, then calls super. The delayed handler itself is probably still posted after destroy. That needs a look, but it's outside this fix. A test should tap the correct image twice within the delay and check that `questionNumber` goes up once and `questions()` runs once. It should also check that destroying the activity after the timer starts stops the timer from finishing.